The file explorer views misbehave in a few related ways. If the list/grid preference changes before a view has rebuilt its adapters, selection checks and play-state refreshes can hit the wrong adapter, possibly a missing one, and crash. When the total file count is an exact multiple of the page size, an extra, empty page can be requested. Quick scroll can be set up before the list holds its new data. A back step of zero in the browse stack is not rejected. Selection, paging, scrolling and back navigation should all stay correct.

In this view, `isSelected`, `onPlayStateChanged` and `onPlayFileChanged` all re-read `App.getInstance().getSortView()` into `mSortView` and then pick `mFileAdapter` or `mGridFileAdapter` from it. The view only swaps adapters when it reloads data. The existing comment there says that when the preference has changed, the missing adapter is created and the other is cleared. So between a preference change and the next reload, the preference names an adapter that is not live yet. That adapter is probably null, and the callback then throws or refreshes nothing. I will stop reading the preference in these callbacks and test `mFileAdapter != null` instead, so the choice follows the adapter that exists. I prefer this to caching `mSortView` more carefully, because the adapter fields are what actually decide what is on screen. The same change goes into the `isSelected` callbacks of the sibling explorer views.

MAX_PAGE is computed as total count divided by `PAGE_FILES`, meant to give the last zero-based page index. That only works when the count is not an exact multiple. With `PAGE_FILES` of 1000 and 2000 files it gives 2, so a third page is requested and comes back empty. Using (count − 1) / `PAGE_FILES` gives 1 there and still gives 2 for 2500. A count of 0 gives −1 / 1000, which Java truncates to 0, the same result as before. The `needSort == 1` branch keeps MAX_PAGE at 0. I will fix the comments that use 2500 as their example, and apply the same formula wherever sibling views compute MAX_PAGE.

`setQuickScroll()` runs before the sort view is re-read and before the adapter is created or given `mFiles`. Any quick-scroll setup that depends on the live adapter or its contents therefore probably sees stale state. I will move the call to just after `setData` on whichever adapter is live, before the load-more footer logic.

The back-navigation guard computes `numIndex = mStackTrace.size() - step - 1`. It returns only if `numIndex` is negative or at least the size. A step of zero gives `size - 1`, which passes the check even though no record would be popped. `lastRecord` would then probably stay null, or the view would restore the wrong state. Tightening the upper bound to `size - 1` makes a step of zero or less return early, and the comment needs to say so.

Tests should cover the following. MAX_PAGE for totals of 0, 1, 1000, 2000 and 2500. `isSelected` and both play callbacks after the preference is flipped but before a reload, asserting no exception and that the live adapter is used. Back navigation with step 0, a negative step, and a step equal to the stack size, all returning without changing the stack. Quick scroll after a list-to-grid switch.